The special-book search screen still builds its add and remove events from SettingService's old event names, which no longer match the names the rest of the app uses. Toggling a book there should send the same add and remove events that listeners in the new-book scope expect.

Today the search activity builds two AppEvent objects under an EventScope keyed by SpecialBookNewActivity.className. One uses SettingService.WHAT_SPECIAL_BOOK_ADD and the other uses WHAT_SPECIAL_BOOK_REMOVE. The comment says they fire on each toggle. The event identifiers in SettingService are probably now the past-tense WHAT_SPECIAL_BOOK_ADDED and WHAT_SPECIAL_BOOK_REMOVED. That would leave this file pointing at names that no longer exist, or at different values. The fix is to switch both events to the new names and keep the scope as it is. I could keep the old names as aliases in SettingService, but that gives one event two names and lets the old ones creep back in.

Other places that post or listen for these events still need a look for the old names, so that senders and receivers agree. A test should toggle a book on the search screen and check that a listener in the SpecialBookNewActivity scope receives the ADDED event when a book is added and the REMOVED event when it is removed.